In HQL query mode, a condition on an aliased joined entity (for example filtering users by `un.name.value` through `Entity.user.unit.alias`) breaks when no expression is supplied. Such conditions should fall back to a sensible default comparison, as other query paths presumably do, so callers needn't always pass an expression.

When BaseDAO builds the HQL for an entity that has self entity fields, it emits an `exists(select … where 1=1 …)` subclause. For each field it reads `getExpression()[0]` to choose between `=` and the raw operator. If the request only set `un.name.value` and no `un.name.expression`, the expression array is probably empty or null, so indexing it fails and the query can't be built. The cause is that the HQL path assumes an expression is always present.

I'll default it right before use. If `getExpression()` is empty, I set it to `eq` when the field has no drill-down, and to `like` when `getDrillDown()` is non-empty, matching the "下钻用like，否则用=" convention. Fields that already carry an expression keep it. In BaseServiceTest I'll wrap a `User`-rooted ListForm in HQL mode, alias `user.unit` as `un`, filter by `un.name.value` = 四川省公安厅 with no expression, and assert that the first result from `findByHQLAndEntity` is the user `admin`.